The desk dock activity has a few readability problems. Its pager adapter class has a misspelled name ("Framgment"), and that typo also shows up in its debug log message, which makes searching code and logs awkward. It opens its shared preferences with a bare 0 as the mode. Its dock-event handling compares the dock state against a literal 0 and uses 0 as the default. The code should spell the adapter name correctly and use the platform's named constants for these values. Behaviour should stay exactly the same, with no change to preferences, paging or undock handling.

DeskDock keeps a nested static adapter, DockFramgmentStatePagerAdapter, that extends FragmentStatePagerAdapter. It returns mBedsideFragment for position 0 and mOfficeFragment for any other position. The activity holds it in mAdapter and builds it in onCreate with getFragmentManager(). The misspelling sits in four places: the class declaration, its constructor, the field type and the instantiation. It also appears in the Log.d text inside getItem. Because the class is nested and public static, I rename all of these together. Other files might refer to DeskDock.DockFramgmentStatePagerAdapter, so I still need to search the project. I expect no hits, but a missed reference would break the build. I also fix the log string so a grep for the correct name finds it.

onCreate calls getSharedPreferences twice with a mode of 0, once for "DeskDockSharedPref" and once for "com.android.calendar_preferences_dock". Context.MODE_PRIVATE is 0, so I pass MODE_PRIVATE there instead. Since the class extends Activity, I can use the constant without qualifying it. The file names and keys stay the same, so saved values such as DeskDockLastPage still load as before.

In the broadcast receiver, ACTION_DOCK_EVENT reads EXTRA_DOCK_STATE with a default of 0. It then calls finish() when the state is 0 and AppUtils.isLaunchedByHD() returns true. The comment there explains that 0 is both the default and the undocked value. Intent.EXTRA_DOCK_STATE_UNDOCKED is the named form of that value, and I use it both as the default and in the comparison. I reword the comment to say that undocked is the default, which keeps its point that a dock event with no state counts as undocking. The other dock states, such as desk or car, never equal the undocked constant, so they still leave the activity running.

I could add a local constant or keep the literals with better comments. The framework already names exactly these values, though, and using its names puts the meaning where the check happens. I am not changing what the adapter returns, the dependence on isLaunchedByHD(), or the SCREEN_ON path that sets the night mode timer. I am also leaving the odd default key lookup on hideDeclinedPref untouched, because this is only a cleanup.

Every change here is either a rename or a swap to an equal constant, so behaviour should be identical. A test can pin that down in two ways. First, a dock event with no extra, or with the extra set to undocked, should finish the activity only when isLaunchedByHD() is true, and a desk-docked event should not finish it. Second, the pager should still show the bedside fragment at position 0 and the office fragment at position 1, and should restore the saved last page. A compile of the whole project confirms that nothing else used the old adapter name.